The HTML sheet writer still calls lookups that are gone from the int-keyed index map and from the spreadsheet shape manager. Because of that it no longer builds. It should use the current lookup names, so HTML export of sheets compiles and works as before.

The writer reaches two collaborators through method names that no longer match. When it resolves an index through its IntObjectMap it calls mapValue(index), then unboxes a non-null result to an int. When it decides whether a target sheet has shapes, it casts the sheet's shape model to SSShapeObjectManager, calls getShapes(), and treats a non-null, non-empty array as "has shapes." The map's plain lookup is probably get, and the manager's shape array accessor is probably getObjectsList. The call sites just have to follow them. A compatibility alias on the collaborators would only keep the stale names alive.

The behaviour has to stay identical. A missing key still gives null and falls through. A null or empty shape array still means no shapes. The instanceof guard also stays. I still need to check that getObjectsList returns ShapeObject[], not a list, and that get uses the same int-key semantics. A test should cover a sheet with and without shapes, plus mapped and unmapped indexes.